SkipActivity reads the static ad-network flags fbIntertitialFlag and amIntertitialFlag through the intertitialAds instance. The code works, but it reads as if the flags were per-instance state. It also draws static-access warnings. The flags should be read through the IntertitialAds class, with behaviour unchanged.

In SkipActivity, the interstitial branch checks `intertitialAds.fbIntertitialFlag` and `intertitialAds.amIntertitialFlag`. Yet the very next lines reach `IntertitialAds.interstitialAd` and `IntertitialAds.interstitial` through the class. That suggests the flags are static members of IntertitialAds, which is probably confirmed by how the compiler treats them. Reading a static through an instance compiles and gives the same value. It misleads the reader into thinking each instance carries its own flag, and it triggers IDE warnings. SplashActivity1 has the identical pattern and gets the same cleanup, so the two screens stay consistent.

Qualifying the two reads with the class name is enough. The null check on intertitialAds stays, because setDestination and setFinishFlag are still called on the instance. The fallback branches that start StartMenu and finish are left untouched. Nothing observable changes, so there is no new behaviour to pin down. It is enough that the app still builds and that the skip screen still shows or bypasses the ad as before.